The interface for entries in the player's mailbox is named Account2, and its doc comment describes account identity, login times and logout. Everywhere it is used, it means a mail message, so readers of the mailbox code and the mail commands are misled about what they handle. The type should carry a name and documentation that say it is a mail. Its behaviour should stay the same.

Today MerchantTrader.findMessage scans context.getAccounts() and compares each entry's getAccountId() with the requested id. It throws MAIL_MESSAGE_NOT_FOUND when nothing matches. claimMessage calls findMessage and then logout() on the result, and AccountData's logout removes the entry through removeTeam. So every part of this flow is mailbox handling, but the type name and its comment talk about accounts. That mismatch is the whole problem. I rename the interface to Mail and rewrite its doc so it warns that the getters read other fields than their names suggest. It also points to AccountData for the mapping. Renaming every getter is another option, but it would touch much more code, so I keep the getters as they are for now.

The rename has to reach every user: the PlayerContext.getAccounts signature and PlayerData's override and removeTeam, AccountData's implements clause and its cast, CommandHandler, ChatMessageComparator, the byChatTime comparator type, MailMessageScreen, the two widget listeners, and the screens test. There may be more files, so I still need a project-wide search for remaining references. The redundant null check in claimMessage stays. There is no behaviour change to test. The existing mailbox screen test compiling and passing is enough.